In the gift-giving fragment, several names misdescribe what they hold, which makes the code harder to read and review. The constructor parameters that receive a child's id are called `bundle`, as if they were an Android Bundle. The supporter group id passed to the gift summary screen sits in a variable called `supportGroup2`. Two click-listener lambdas name their parameter `Confirm` and `View`, and `View` shadows the Android class name. I want these names to say what the values are, with behaviour left exactly as it is. This is a readability cleanup only.

Right now the three `GiveGiftFragment` constructors take an `Integer` or `int` named `bundle` and assign it straight to `this.childId`. The value is a child id, and "bundle" points the reader toward Android's Bundle and fragment arguments, which these constructors do not use. In the click handler that adds a `GiftItem` to `GiftCart`, the code picks a supporter group id from `homeResponse.getSupporterGroupId()`, falling back to the first child's `getSupporterGroupId()`. It stores that in `supportGroup2` before building a `YourGiftFragment`. The "2" suggests a second variant exists, and none is visible.

My fix is to rename things in place: the constructor parameters become `childId`, the local becomes `supporterGroupId` to match the getter it reads, and the lambda parameters become `view`. Since the parameter now has the same name as the field, the existing `this.childId = ...` still assigns the field correctly, so nothing else needs to change there. I'm not touching the null-check fallback, which still calls `getChildren().get(0)` as before. I'm also not moving the child id into fragment arguments. That would be a behaviour change, and it is out of scope for a naming cleanup.

For the lambdas, `Confirm -> confirmAmount(edtValue, Confirm)` and `View -> dismissDialog(View)` compile today because the lambda parameter simply shadows the `View` type inside the body. The name still reads as a type reference. Renaming both to `view` is purely lexical, and the captured `edtValue` stays the same.

Parameter and local names are not part of any caller's contract, so other files probably need no edits, though I'll build to confirm. No new test is really warranted. If anything, an existing UI test should still pass: it would add a gift, land on the summary screen with the same supporter group id, and confirm that the amount dialog's confirm and dismiss actions still work.